In the grouped list with swipe menus, records can show the wrong swipe actions. A record that has only one swipe action, or none, shows the menus of whichever record was built before it. When a row is scrolled off screen and reused for another record, it keeps the old record's menus and listeners, so swiping can offer or trigger actions that belong to a different record. Each row should always show exactly the swipe actions of the record it currently displays. A side with no action should show nothing.

In setLeftAndRightMenu, the fields onRightSwipeRecordAction and onLeftSwipeRecordAction are read from zcRecord. The menu views menuViewRight and menuViewLeft are rebuilt only when both actions are non-null. Otherwise the fields keep the SwipeMenuView objects from an earlier record, and those reach the SwipeMenuLayout. A record with one action, or none, therefore inherits stale menus. In getView, the recycled-view branch (convertView != null) only calls setDrawablesAndListeners and asks mAdapter to rebind the content into holder.singleRecordContentView. It never touches the menus, so a reused row keeps the previous record's swipe menus.

I want to drop the both-non-null gate and rebuild the two menu views for every record. For each side, I call setMenu only when that action exists. Otherwise I pass the freshly cleared SwipeMenu straight into the SwipeMenuView, which gives an empty menu for that side. I considered rebuilding only the side that has an action, but that keeps the same bug on the other side, because its field would still hold the old view. The existing clearing through removeAll stays, so a reused SwipeMenu does not collect duplicate items.

For recycled rows, I also call setLeftAndRightMenu with new SwipeMenu instances, holder.listView, holder.singleRecordContentView and the existing holder.swipeMenulayout. I store the result back into holder.swipeMenulayout. Passing the existing layout probably lets the method reuse it and not inflate a new one, but I still need to check how its last arguments are handled when a layout is given. The comment in getView that says recycled views keep their menus needs rewording.

Edge cases are records with no swipe actions at all, and records with only one side. Those should end up with empty menus on the sides that have no action. I should also check that SwipeMenuView and the layout cope with a menu that has no items.

A test should bind a record with both actions, then recycle its view for a record with only a left action, and for a record with none. It should assert that the right or both menus are empty and that no click listener fires an action of the earlier record. It should also check that repeated binding does not duplicate menu items.